The channel search screens are moving to a reworked shared base fragment and channel adapter contract. The found-contacts channel screen must follow it and keep today's behaviour: a tap opens the channel, the channel action does nothing, and a wrong list setup still fails loudly.

FoundContactsChannelsFragment builds its FoundChannelAdapter with a click handler that forwards to onChannelClicked, and passes null as the second callback, so the contacts list has no channel action. It also overrides getLayoutManager() as a function. That function throws a NullPointerException unless the RecyclerView holds a LinearLayoutManager. The shared contract is probably changing. BaseChannelSearchFragment now seems to expect a layoutManager property rather than a getter function. The top-channels fragment now passes the adapter an action lambda that takes the item. This suggests the action callback is no longer nullable.

I'll turn the getter into a property override with a custom get. The cast and the throw stay the same. In place of null I'll pass an empty lambda. I could make the adapter parameter nullable again, but keeping it non-null means the adapter never has to check for a missing callback. I still need to look at the other callers of the base class and the adapter, and at anything that calls getLayoutManager() from Java. A test should check that tapping a channel still reaches the presenter, that the action tap is harmless, and that layoutManager throws when no LinearLayoutManager is set.